The helper in android.support.v4.media that builds and prints the "Random item from list: " line has an unclear name, a_2, and its method is named A. Every call site reads as a_2.A(new StringBuilder(...), item, System.out), so nobody can tell what the call does without opening the helper. It is called from many activities and FillerRoutines classes across the demo packages. I want the helper and its method to have names that say what they do: append a value to a builder and print the result. Printed output must stay exactly the same, and every caller must still compile.

Each random-pick routine here builds an ArrayList of strings and shuffles it with ListUtils.shuffle. It then hands a StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom, and System.out to a_2.A. Judging by the arguments, A probably appends the item to the builder and writes the result to the given stream. Neither name says that, and this same opaque call repeats in five methods of this PlaceholderActivity and in many sibling classes.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so only imports and qualified references change, not package structure. I could instead add a clearly named wrapper and leave a_2.A in place. That would keep two names for one behaviour, and the old one would keep spreading. Inlining the append-and-print at each call site would also work, but it means editing the same logic in many places and risks small drift in formatting. A plain rename keeps one implementation and makes the call sites read for themselves.

This file imports a_2 directly, so the import line changes, and so does each call in printListAndThrow, the throwing routine near line 224, the date-list routines and the one that ends by printing "consent exceptional further". Argument order and types stay the same. The (String) casts on pickRandom stay, as do the fresh Random passed to it, and the shuffle seeds, which come from ListUtils.randomFor or randomWith in some methods. Other files use either an import or the fully qualified android.support.v4.media.a_2.A form, and both forms need updating. More files probably depend on the helper than I have open. I still need to search the whole project for any remaining a_2 reference, including reflection or string lookups, and the helper's own file has to be renamed to match its class. The methods that throw RuntimeException after printing must still print first and then throw as before.

A test should capture System.out around one of these routines and assert that the output line starts with "Random item from list: " followed by a member of the list. It should also check that the throwing variants still end with a RuntimeException whose cause is an Exception with message "Failed". Beyond that, a full build is the real check that no caller still refers to the old name.